Tickets from this screen come out wrong in three ways. The SMS body still carries markup such as font tags, so customers see raw HTML instead of the ticket text shown on screen. Bet lines with the "N" code expand to the wrong text, since the F inside "SF" gets expanded again. Bet lines vanish entirely when the bet line is not the last line of the server reply. A rebet with rid 20 and no ticket id also crashes instead of showing its error. The SMS and ticket should match the server's bets, and the error case should show its message.

Right now the SMS body is built by swapping each "<br/>" for the platform line separator and leaving every other tag in place, so font markup lands in the message. The screen renders the same string as HTML. I want the SMS to match what the user sees, so I'll run the ticket text through Html.fromHtml and take toString(). That turns break tags into line breaks and drops the other tags in one step. It also decodes entities, which the string replace never did. The history screens already build their SMS body this way, so this also makes them consistent. I still need to check that Html is imported in this class.

The bet-line expansion is a chain of replace calls where later rules act on letters that earlier ones produced. "N" currently becomes "SF" before the "F" rule runs, so that F turns into "2ABC" and an N bet reads "S2ABC". Moving the "F" replacement ahead of "N" keeps the F of "SF". A plain F still becomes "2ABC" as before, and nothing after the "N" rule produces an N or F. The same reorder is needed in the other places that carry this chain, and the comment should say why the order matters.

The gathered bet lines are deduplicated through a HashSet, then sorted and appended to other. The append only happens inside the bet branch when i equals result.length - 1. If the reply ends with rid, tktid or any other key, everything gathered is silently dropped. I'll move the sort and append to after the loop over response lines. The set round-trip inside the loop can stay, since it only dedupes. If no bet lines arrive, other2 is empty and nothing is appended, which is fine.

The task's tktid field shadows the outer static and starts as null. The rid "20" branch calls tktid.equals(""), so a reply without a tktid line throws instead of showing npaq20. Initialising it to "" fixes that without changing the check, and the comment should say "empty" rather than null.

Tests should pin down four things. An input of "N" expands to "SF" and "F" to "2ABC". A reply whose last line is not a bet line still puts the sorted bet lines into other. A rid 20 reply with no tktid yields the npaq20 error. The SMS body for a ticket containing font tags has no markup and keeps its line breaks.